The corp-card DAO calls its SQLite and Room helpers through single-letter names whose meaning is unclear: the statement is run with `a()`, column positions come from `CursorUtil.a(...)`, and the query is finished with `a()` again. These names don't say what they do, so nobody can tell at a glance whether a delete really runs, whether a missing column fails loudly, or whether the query statement is freed. The corp-card DAO should call these by their real, readable API names, matching the city, deleted-news and database classes, with the same behaviour as now.

Right now the corp-card DAO's two delete paths take a prepared statement from `__preparedStmtOfDeleteAllCorpCards` (and the second path's own statement), open a transaction, call `_stmt.a()`, and mark it successful. The list query resolves seven columns (`id`, `city_id`, `comment`, `numberdata`, `numberiv`, `passworddata`, `passwordiv`) through `CursorUtil.a`. It then closes the cursor in `finally` and calls `_statement.a()`. The same name `a` means three different operations depending on the receiver, and that is the whole problem: the code can't be read or checked against the `SupportSQLiteStatement`, `CursorUtil` and `RoomSQLiteQuery` contracts.

I'm mapping each call to the operation it must perform. On the write statement inside the transaction it is `executeUpdateDelete()`, which fits a DELETE. For column lookup it is `CursorUtil.getColumnIndexOrThrow`, the throwing variant, because the row mapping later relies on those indices being valid. In the `finally` after `_cursor.close()` it is `_statement.release()`, which hands the query back. I'm keeping the transaction shape exactly as it is (begin, execute, setTransactionSuccessful, endTransaction in `finally`) so a failed delete still rolls back. The existing comments stay true as well: a city with no cards still returns an empty pre-sized list, not null.

I could add wrapper helpers or leave this DAO alone, but the sibling files (`CityDao_Impl`, `DeletedNewsDao_Impl`, and `CommonDatabase_Impl` with its `RoomOpenHelper`, `execSQL` and `SupportSQLiteOpenHelper`) are moving to the real names at the same time. Renaming the calls directly keeps every DAO consistent and needs no extra layer. The remaining row-mapping code in this file probably still needs a look for any leftover single-letter calls that should follow suit.

A test should pin down the behaviour through the renamed calls. Deleting all corp cards leaves the table empty and commits. Querying a city with no cards returns an empty list. Querying after inserts returns every column mapped correctly. Repeated queries also keep working, which shows the statement is released each time and not leaked.